On the quick-entry group edit screen, the hint telling users they can reorder their selected groups appears even when fewer than two groups are selected, where there is nothing to sort. Also, after groups are picked through search and the user comes back, the selected-groups row does not refresh to show the new selection. The sort hint should show only when two or more groups are selected, and the selected row should always match the current selection.

Two places in the fragment refresh the screen from `selectedGroups`. One is the normal refresh path, which toggles `tvEmptyTip` and resizes `rvSelected`. The other is the callback that handles the result from search, which clears `selectedGroups`, refills it, calls `allAdapter.setGroups(selectedGroups)`, and applies the same empty-tip and height logic. Neither path touches `tvSortTips`, so it keeps whatever visibility it has in the layout. In the search callback, `selectedAdapter` is never told that its backing list changed, so the selected row can show stale items.

I'll add the same rule to both places: hide `tvSortTips` when `selectedGroups.size < 2`, show it otherwise. That way zero and one selected group both hide it, and the rule sits next to the existing empty-tip check. The search callback already uses safe calls for views such as `rvSelected?`, so I'll use `tvSortTips?` there too. In that callback I'll also call `selectedAdapter.notifyDataSetChanged()` right after refilling the list. The whole list is replaced, so a full refresh is simpler than working out individual changes. A test should check the hint at 0, 1 and 2 selected groups through both paths, and check that the selected row matches the groups returned from search.